The CategoryProduct model uses field and accessor names that say the wrong thing about the data they hold. The act_goods_id from the search response is stored as "shopType". The shop_ch == 0 flag is called "onSale". The per-area price list is called "tags". Anyone reading the screens that build these products, such as the brand detail and category search result activities, is misled about what each value means. Rename these so the model states what it actually carries. Nothing about what is stored or displayed should change.

Today CategoryProduct keeps the activity goods id in a private int shopType2, which is exposed through getShopType and setShopType. Even its own comment has to explain the accessor mapping. The callers in CategorySearchResultActivity fill it from getAct_goods_id(), and when a row is tapped they pass it to PopDetailsActivity as the "activeGoodsId" extra. So the value is an active goods id, not a shop type. In the same way, onSale is set from getShop_ch() == 0, which marks a self-operated shop rather than a sale. The tags list holds ProductKeyHolder entries built from area price names and nahuo prices, which makes it a list of price levels.

I will rename these to activeGoodsId, selfOperated and priceLevels, with matching getters and setters. The field name should simply equal the property name; the mismatched shopType2 is unclear and serves no purpose. Keeping the old accessors as aliases would leave the misleading names in use, so every caller has to move to the new ones. That means the two activities shown here, any adapter that reads isOnSale, getTags or getShopType, which still needs a check, and the matching ProductKeyHolder renames to setAreaPriceName and setPrice that those callers now use.

Behaviour must stay the same. The "*" masking that turns prices into "-1" is untouched. The intent extra key "activeGoodsId" stays as it is. If any of these objects are serialized by field name, for example with Gson, renaming the fields would change the keys, so I need to look at that. A test should check that a product built from a search response item keeps the same act_goods_id, the same shop_ch-derived flag and the same ordered price levels as before.